Export sometimes reports files as copied when they are not. A file whose stream fails to close still counts as done. A cleanup that deletes a partial file successfully is flagged as a delete failure. Failures while overwriting an outdated file never reach the failed-file list. Each of these should be reported accurately.

In copy(), the cleanup path sets bFailed from dest.delete() directly. A successful delete therefore sets ERR_CODE_FAILED_TO_DELETE_FILE, and a failed one passes silently, so the condition has to be negated. The method also ends with an unconditional return true. When the close fails after the data loop, which probably sets sErrorCode, the caller still counts a possibly incomplete file as exported. I want the final return to follow sErrorCode == 0, so whatever error remains becomes the result. I need to check that the code is cleared before each copy, or an earlier failure would leak into this one. The javadoc should also list the failed close.

In ExportTask, sFailedFiles and isLowMemory are only updated in the branch that copies a new file. The branch that overwrites an outdated file skips them, so I move that check below both branches. Tests should cover a close failure returning false and being recorded, a clean delete not being reported, and low space during an overwrite setting isLowMemory.